The verification-code screen for password reset no longer fits the base activity it extends. It overrides lifecycle hooks with opaque single-letter names, reaches its presenter through a field called `d`, imports `AppComponent` from an unclear package, and keeps two extra overrides that only forward to a helper. The other activities are moving to the base activity's descriptive hooks and presenter field at the same time, so this screen has to follow. The goal is a screen that compiles against the current base activity, injects its presenter, and still sends and checks verification codes.

Right now `SendVCodeActivity` overrides `a(Bundle)` to read `PHONE_NUMBER` from the intent and attach the text watcher. It overrides `a(AppComponent)` to build the Dagger component and `b(Bundle)` to return `R.layout.activity_reset_pwd`. It also overrides `b()` and `c()`, which just call `c_2.a(this)` and `c_2.b(this)`. The click handler calls `d.sendVerifyCode` and `d.checkVerifyCode`. All of these names track a base-class API that is being replaced: the sibling activities (splash, update password, device step 2, history performance) are getting the same treatment. The base activity probably now declares `initData`, `initView`, `setupActivityComponent` and an `mPresenter` field, so the old overrides would stop compiling or stop being called.

The fix is a straight rename to the base activity's hooks, not a wrapper or adapter layer. `initData` gets the body of `a(Bundle)`, `initView` returns the same layout, and `setupActivityComponent` takes the `AppComponent` from `com.jess.arms.di.component`. The presenter calls go through `mPresenter`. I'm dropping `b()` and `c()` rather than renaming them, as the sibling activities do. What `c_2.a`/`c_2.b` did is unclear, and I still need to check that the base class doesn't expect a replacement for them. I'm not going to guess at a new name.

Component setup also moves. The builder becomes a `SendVCodeComponent.Builder` obtained from `ResetPwdComponent.builder()`, and the view goes in through `sendVCodeModule(this)` instead of `view(this)`. As before, `appComponent` is set ahead of it and `build().inject(this)` comes after. This depends on those generated types and module methods existing with these exact names. I'll confirm that in the DI package, because a mismatch shows up only at build or inject time. The phone-number masking in `initData` and the clear-button handling stay as they are.

A test should launch the activity with a `PHONE_NUMBER` extra and confirm that `mPresenter` is injected and not null. Tapping the send-code button should call `sendVerifyCode` with that number. Tapping next should hide the keyboard and call `checkVerifyCode` with the number and entered code. The inflated layout should be `activity_reset_pwd`.